In AddSubView, the field that controls how long the plus and minus bars are, relative to the button size, is named `dex`. That name says nothing about its purpose, so anyone reading setHeight or its doc comment has to work out what it means. Please give it a name that describes its role as the ratio of bar length to button size. Sizing behaviour must not change.

Right now AddSubView keeps a private float `dex` set to 0.5f. setHeight(px) turns both buttons into px-by-px squares. It then sizes the minus bar `v_sub` and the horizontal plus bar `v_add_1` to a width of Math.round(px * dex), and the vertical plus bar `v_add_2` to a height of the same value. The doc comment describes this as "px * dex", so 40 gives 20. Nothing about the name `dex` tells a reader that it is the bar-to-button length ratio. I'm renaming it `barRatio` because that says exactly what it is and matches how it is used. I'm leaving it a plain private field with the same 0.5f default rather than adding a setter or making it configurable, because the request is for clarity only and behaviour has to stay identical.

The field is private, so the rename is confined to this class. I still need to check the rest of the file for any other use of `dex` outside setHeight, and update the doc comment so it doesn't mention a name that no longer exists. Rounding and values are unchanged. A test can pin this down: after setHeight(40), both horizontal bars should have width 20 and `v_add_2` should have height 20.